The screen that verifies Twitter likes and retweets for rewards misbehaves in a few ways. When the task's tweet id is missing, it cancels and closes, but then still goes on to run the session checks. When a network request fails, the screen closes but the progress dialog stays up. Unchecking the "don't show again" box on the Twitter alert still saves it as checked. Each path should behave cleanly and do what the user chose.

In the two places where the activity reads taskTweetId, a value of 0 makes it call setResult(Activity.RESULT_CANCELED) and finish(). Nothing stops the method there, though. finish() only schedules the activity to close, so execution falls through into the hasSessionId/hasUsername/hasTwitterToken block. That block then runs checkLikes or checkTimeline against a tweet id of zero on a dying activity. The fix is an early return right after finish() in both spots. I could wrap the rest of the method in an else branch, but a guard return keeps it flat and matches how the check already reads. In the HTTP callback, onFailure just calls finish(). If the success path goes through a progress dialog, that dialog is probably still showing here and gets left behind. So I call CommonUtils.dismissProgressDialog() before finish(). It's worth checking whether onResponse's error branches have the same gap.

The checkbox listener always writes true to SHOW_TWITTER_ALERT_DIALOG. That makes unchecking meaningless, so it should store isChecked instead. I'll keep the key name. Whatever reads it probably interprets true as "don't show again", and that still needs a look to be sure the meaning holds. Tests should cover three things. A zero tweet id must finish with RESULT_CANCELED and never reach checkLikes or checkTimeline. A simulated request failure must leave no dialog showing. Toggling the box on and then off must end with the preference false.